The section-building loop in DeviceGridAdapter is hard to read because its locals have cryptic names like ts, bm, bm2, txt, bi and idx. Someone reading it cannot easily tell which value is the group's list of device types, which bitmap is which, or which resource id gives the section title. I want these locals renamed to say what they hold, and the label passed straight into the item instead of going through a throwaway variable. This is a readability cleanup only. The sections, titles and items the adapter produces must stay exactly as they are.

For the tag name, the loop asks GroupStore for the device types present in that group. For each type it walks the tagged devices that DeviceManager returns and skips nulls. For each non-null device it decodes two bitmaps from the drawable that describe() names, and builds a BeaconItem from the device, both bitmaps and its label. The first non-null device of a type also looks up the string that summarize() names and adds it to sectionTitles. The item goes into sections.get(j), and a new list is created only when sections.size() <= j. The logic works. The trouble is the names: ts, bm/bm2, txt, bi and idx say nothing about the role of each value.

I'm renaming, not restructuring. ts becomes groupTypes, bm and bm2 become image and thumbnail, bi becomes item, and idx becomes titleId. txt goes away and b.getLabel() is passed inline. The call order stays the same, so that is behavior-neutral. It is tempting to fix the duplicated decodeResource call, or the repeated (DeviceType) groupTypes.get(j) casts and the countByTypeAndTag call that runs on every loop iteration. But hoisting or sharing those could change behavior: BeaconItem might treat the two bitmaps as separate objects, and the count could change while the loop runs. That belongs in a separate change. The image/thumbnail names are my guess at the two constructor arguments and still need checking against BeaconItem's parameter order. I leave b, m, i and j alone since they are conventional here.

All the renamed variables are locals inside this method, so nothing else needs to change. A test should build the adapter for a group with several types, including one with a null tagged device. It should check that sectionTitles, the per-type section lists and each item's label come out the same as before.